The version comparison in AppVersionChecker keeps each dotted segment in local variables named tmp1 and tmp2. Those names say nothing about what they hold, so the loop is harder to read and review. The variables should get descriptive names, and the comparison must behave exactly as it does now.

The comparison splits both version strings on dots. It walks up to the longer segment count, treating a missing segment as 0, and parses each present segment with Integer.parseInt. At the first mismatch it returns the difference of the two values, and if nothing differs it carries on past the loop. The values sit in tmp1 and tmp2, which describe nothing. Since each one holds a single numeric segment of a version, part1 and part2 fit better. This is a pure rename: declarations, assignments, the inequality check and the returned subtraction all use the new names in the same places.

I could extract a helper or move to Integer.compare, but that would change behaviour or widen the scope. Returning the raw difference can differ in sign from compare on extreme values, and callers probably only look at the sign.

Existing tests of the ordering should pass unchanged, for example "1.2" against "1.2.0", and "1.10" against "1.9". Non-numeric segments still throw from parseInt, as they do now.